Several helpers across the codebase assign a freshly built value to a local variable only to return, throw, lock on or call it on the very next line. This adds noise and makes simple factory methods harder to read. The wanted outcome is tidier code with identical behaviour.

In NotificationChannels, createHighImportanceChannel and createLowImportanceChannel each build a NotificationChannel with the given tag and description, at IMPORTANCE_HIGH or IMPORTANCE_LOW. They store it in a local named channel and return it straight away. Nothing else touches that local, so returning the constructor result directly behaves the same. The same pattern shows up elsewhere, and I want to clean those up in one pass: a dialog built only to be shown, a cast held only to call dismiss, a lock copied into an Object before synchronized, and exceptions assigned before being thrown. Each of those inlines cleanly.

I keep both factory methods rather than merging them into one that takes an importance argument. That would change their signatures, and callers still need a look before anything like that. clearSound and the rest of the class stay as they are. There is no branching or edge case here. A check only needs to confirm that each method still returns a channel with the right id, name and importance.